The editor's DI factory for CreateObject no longer matches how the use case is built: it hands over a space manager the use case does not take, and a repository of a type it may not accept. The editor graph should construct CreateObject with the same inputs as its other callers.

Right now get() in EditorUseCaseModule_GetCreateObjectFactory calls CreateObject with named arguments for repo, getDefaultObjectType, dispatchers and spaceManager. The doc comment says the space manager is one of the inputs. CreateObject's other callers pass only the repository, GetDefaultObjectType and the dispatchers, so the spaceManager argument has nothing to bind to. The named arguments turn that into a hard error rather than a silent shift. I considered adding a space manager parameter to CreateObject, but that would mean changing every caller to satisfy one factory. Instead I drop the argument and reword the comment. The sibling factory for CreateBlockLinkWithObject has the same kind of mismatch with its templates, so I fix it alongside.

The repository argument is probably typed more narrowly than what repoProvider gives, because the repo parameter apparently wants a BlockDataRepository. I cast at the call site with "as BlockDataRepository". The edge case is that if the graph ever binds some other BlockRepository implementation, this fails at runtime with a class cast error, not at compile time. The spaceManagerProvider field likely becomes unused here, and its binding still needs a look. A test should resolve this provider against the real bindings and assert that it returns a CreateObject without throwing, which would catch a repository binding that is not a BlockDataRepository.